On the token send amount screen, most of the form is not backed by its presenter. The Next button does nothing. Typing in the token or fiat field does not update the other field. The address field's clear button and the clipboard paste hint do not react to what the user types. There is no way to retry a failed gas fee load, and the fee picked in the fee row is not remembered. The screen should behave as a full send form: amounts that stay in step, a working address field, and a send that confirms or reports the error it finds.

Today the presenter does only a few things. It subscribes to the token balance and the wallet for the account, loads the gas price to build an `EthFee`, and resets the amount fields. The reactive chains call methods with unclear one-letter names (`q`, `r`, `k`, `o`) where the rest of the code reads as `observeOn` and `subscribe`. I want these to read the same way everywhere. The fragment is being rewired to call the presenter for the send button, and it already calls it for the clipboard paste. The fragment also renames `setButtonVisible` to `showClearAddressButton` on `FeeView`. So the presenter needs matching entry points, and the view calls it makes must line up with the renamed view method.

The real gap is state. The presenter never keeps the address, so a send could not use it. It does keep `cryptoValue`, `fiatValue`, `valueInfo` and `ethFee`, but nothing feeds them from user input. I am adding a trimmed `address` string that starts empty. Whether the clear button shows depends on that trimmed text being non-empty. The paste hint appears on focus only while the address is still empty, and it is hidden on focus loss and after a paste.

For the amounts, each typed field drives the other at the token's `fiatPrice`. A crypto entry multiplies by the price. A fiat entry divides by the price at `tokenRequest.decimals` with FLOOR rounding, so the result never rounds up past what was entered. If the price is not positive, the crypto side is zero instead of dividing by zero. Any typed edit clears `maxAmountSet`, because the user has left the max amount. Parsing treats blank text as zero, accepts a comma as the decimal separator, and maps unparseable input to zero rather than throwing. That keeps the watchers simple but means garbage input quietly reads as zero.

For sending, I could check the address and balances in the presenter. `TokenTransferUseCase` already has what it needs for those checks, so I hand it the token, amount, fee in ETH and address. `ConfirmAction` then handles success and `ErrorConsumer` handles failure, both observed on the main thread. If no fee has been picked or loaded yet, I fall back to `EthFee.NO_FEE` instead of passing null. The fee row's choice arrives through the host and simply replaces `ethFee`.

A retry of the gas price just calls `loadGasPrice` again. Repeated loads should not pile up, so I keep the current request and dispose of the previous one when a new one is registered. The existing `loadGasPrice` still adds its disposable directly, and probably needs to go through that helper for the disposal to take effect. The gas price error callback now passes an `AmountView.Callback` bound to the presenter. That still needs a look to confirm it fits the consumer type `subscribe` expects. There are also loosely typed `balanceUseCase`, `notifications` and `scheduler` fields for EOS balances, events and schedulers. Nothing here reads them yet.

Tests should pin down several cases. "1,5" in the crypto field gives 1.5 and a fiat value of 1.5 times the price. A fiat entry at zero price yields zero crypto. A fiat division floors at the token's decimals. Whitespace-only address text hides the clear button. The paste hint is suppressed once an address exists. Sending without a chosen fee passes the no-fee value. A second gas price load disposes of the first.